The sharing activity keeps its toolbar in a field called tbParam. That name reads as if it belonged to a settings screen, which makes the code misleading. The field should be named after the screen it belongs to, as the other activities are being tidied, with no change in behaviour.

PartageActivity declares a Toolbar field named tbParam. In onCreate it binds that field to R.id.PartageToolbar and gives it the TextStitlePartage subtitle. The name probably comes from copying another activity, and ContactActivity carries the same tbParam name for its own toolbar. Anyone reading the sharing screen sees "Param" and wonders whether it is the parameters toolbar. I'm renaming the field to tbPartage so it matches the layout id and the screen, and giving ContactActivity a matching tbContact.

This is a plain rename of the declaration and its two uses in onCreate. The layout id, the subtitle and the order of calls all stay as they are. I still need to search the class for any other reference to tbParam so nothing is left dangling. The compiler would catch that anyway. No behaviour changes, so there is no new test. The check is that the build passes and the sharing screen still shows its subtitle.